In the comment view holders, the click, long-click and popup-menu item listeners name their view parameter "view1". That name is confusing. It reads like a second copy of the constructor's `view` argument, but it is really the view that received the tap. A neighbouring text helper has the same problem with a parameter called "view2". I want these parameters renamed so they say what they hold, using the usual Android name for a listener's view argument. This makes the listener code easier to read and review. Behaviour must not change at all.

The constructor of `CommentContentViewHolder` receives a `view` and looks up its children from it. It then attaches a lambda to each of avatar, nameView, contentView, contentLayout, replyView, moreArea and expandView, plus a long-click lambda on contentView. Each lambda names its parameter `view1` and passes it to an `on...Tapped` method. The popup menu code does the same. For a user's own comment it uses R.menu.b, and for someone else's it uses R.menu.a. Both item-click lambdas take `(view1, i)` and forward those values to `onOwnMenuItemSelected` or `onOtherMenuItemSelected`.

The trouble is only the name. `view1` sits right next to an enclosing `view`. In the popup code, `actionPopupMenu.show(view)` still uses the outer variable, so a reader sees both `view` and `view1` in one block and has to work out which is which. The name hides the fact that the parameter is the tapped view, not the layout root.

I'll rename each lambda parameter to `v`, which is the usual name in Android listeners. I'm not using a longer name like `clickedView` here. These lambdas are one-line forwarders, and `v` is short while clearly not being the outer `view`. `CommentNoneViewHolder` has the same single `view1` listener on actionView, so it gets the same rename to keep the holders consistent. In `CommentTextHelper.expandText`, though, the fourth parameter is a real method parameter with its own signature and Javadoc, and it sits beside another `View view`. There a short `v` would be no clearer, so that one becomes `clickedView`.

The edge cases are about scope. Each new `v` must not shadow or collide with anything visible in its scope. The constructor lambdas only capture `this`. The popup lambdas capture `context`, `clone`, `ownMenu` and `otherMenu`, and none of those is named `v`. The `view` passed to `show` has to stay pointing at the outer variable. The long-click lambda must still return the boolean from `onContentLongTapped`. The comment there says that returning true stops a plain click from also firing, and that behaviour depends on this. Inside `expandText`, every use of the old `view2` has to follow the rename. I still need to read the rest of that method body to be sure none is missed.

Nothing else should change. Because only parameters are renamed, no caller or signature outside these methods is affected. A test can't see a name, so the check is that the project still compiles and that the existing behaviour holds. Each tap target should still dispatch to its handler. A long press on the content should still open the menu and consume the event. Each menu should still route item clicks with the right item.